The test suite repeats the same hand-written recursive walk over a view tree in many places, once per kind of match: visible text starting with a prefix, containing text, a shown id, a click listener, a list. Each copy is long and easy to get subtly wrong. Finding a view by any condition should be one short line, so tests stay readable and consistent.

In this test, textStartingWith walks the tree itself. It checks whether the view is a shown TextView whose text starts with the prefix, and if not it recurses depth first into ViewGroup children and returns the first hit's text or null. That is the same traversal as find and showsText in the harness and several helpers in other tests. The harness is gaining a shared depth-first search that takes a Predicate and returns the first matching View, with find and showsText built on it. So I reduce this helper to one call with the same condition (instanceof TextView, isShown, startsWith prefix) and read the text back from the match, returning null when nothing matches.

The visiting order stays the same: the view itself, then its children in index order. So the first match, and the text returned, stay the same. The ViewGroup import may still be used elsewhere in the file and needs a look before it is dropped. The existing payment tests that call this helper should pass unchanged.